On the device view screen, a few things go wrong around sub-devices. Deleting a sub-device clears its slot, but its button still looks occupied. A save response that lacks a "success", "obj" or "msg" field throws, so that sub-device's success or failure is never recorded properly. The save callback's button restyling needs to run on the main thread. The guide dialog does not come out at the intended width. Buttons should match the real slot state, partial responses should still be handled, and the dialog should be sized as intended.

When a delete succeeds, the code clears the delete-in-progress flag and nulls the slot at subDevices[待删除Sub.addr - 1], since addr is 1-based. The matching entry in btns keeps its "used" drawable and colour, so the grid stops matching the data. I want to reset that button to vector_airswitch_usable and usableColor. This callback probably runs off the main thread, so I'll take the TextView into a local first (the lambda needs it) and post the restyle through the existing handler. The save path already changes the same button to the used style inside the network callback. I'll wrap that in handler.post too, so both paths touch views in the same way.

Save parsing calls getBoolean("success") and getString("obj"). If either field is missing, an exception jumps to the catch, and the else branch that adds a hint and counts the failure never runs. Switching to optBoolean and optString makes a missing "success" count as a failure. A missing "obj" gives an empty string, which the existing empty/"null" check already skips, so the stored id is kept. A missing "msg" just gives an empty hint suffix. The same switch appears in the add-flow step 4 push, so the two flows stay consistent.

For the guide dialog, the code writes width straight into the object from w.getAttributes() after show() and never hands it back. I'll pass it back with setAttributes so the window applies the 320dp width. The add-flow step 3 dialog gets the same fix.

Tests should check four things: the button turns usable after a delete, a response without "obj" keeps the existing device_id, a response without "success" raises failCount, and the dialog opens at 320dp.